DateUtil's day helpers put a result into a local variable only to return it on the very next line, which clutters the code and draws static-analysis warnings. They should return the value directly, and callers must see exactly the same results as before.

Two DateUtil methods have the same shape. One reads Calendar.DAY_OF_MONTH from Calendar.getInstance() into currentDay and then returns it. The other sets the date to the first of the month, rolls DATE back by one to land on the month's last day, reads that into maxDate and returns it. Neither local variable adds meaning that the method name does not already give, so returning the Calendar read directly is a pure cleanup. This matches similar tidy-ups elsewhere in the project, such as formatting straight into setText in an adapter.

The first method also computes year and month, which it never uses. I am leaving those alone to keep this edit tightly scoped, but they probably deserve a look later. Behaviour does not change. A test can pin down that the first method matches the current day of month and that the second method's result falls between 28 and 31.